The feed item model stores the document id from the feed under the name "title", so the code that opens or marks news passes what looks like a headline but is really the document id. The value should be named for what it is, so callers are not misled into thinking a headline is sent.

Right now ApiResponseParser reads the "id_document" element and stores its text with setTitle on FeedNewsItem. MainController then passes getTitle() into ServiceRequests.getNewsContent and ServiceRequests.markNews, in the slot just after the rubric id. What actually goes over the wire is the document id, which is correct, but the name hides it. Someone maintaining this could easily "fix" it by putting a real title there, or fill title from a headline element and break both requests. I'm renaming the field, its setter and its getter to idDocument rather than adding a second field, because there is no separate title data coming in to keep.

The value sent in both calls stays exactly the same. Only the names change. Every caller of getTitle/setTitle on FeedNewsItem has to move over, including the parser and these two call sites in MainController. I still need to look for other users elsewhere, because NewsItem subclasses or views may rely on the old names. A useful test would parse a feed entry with id_document and check that getIdDocument returns that text.